The callback helper classes around DeviceIdHelper (DClosure, DClosure2, DClosure3) keep their owning helper in a field named `this$0`. The name is hard to read and search for. The field should have a descriptive name so maintainers can see at a glance what it refers to. Behaviour must not change.

In DClosure, `run()` calls `requestDeviceId` on the stored DeviceIdHelper. If that call throws, it logs a warning, then under `DeviceIdHelper.lock` checks and sets `callbackDone` on the helper, and calls the callback with null unless that was already done. The `requestDeviceId` call and the `callbackDone` accesses go through the field `this$0`. The `$` and the `0` tell a reader nothing. I'm renaming the field to `deviceIdHelper`, which matches the constructor parameter it is assigned from. DClosure2 and DClosure3 store the same reference under the same name, so they get the same rename to stay consistent.

I'm only renaming the field. The `val$context` and `val$callback` fields also have odd names, but I'm leaving them for now so this step stays small. All reads and writes of the field in each class need updating, including the `callbackDone` accesses. DClosure2 and DClosure3 probably use the field in methods I haven't updated yet, and I still need to check those. The field is package-visible, so I also need to search the package for outside references. A test should confirm that the exception path still sets `callbackDone` only once and delivers a single null callback.